When an app that the user has pinned is uninstalled, it should disappear from the pinned section of the feed and from the home screen. A pinned entry for a removed package points at nothing: tapping it cannot launch anything, and it leaves a dead slot on the home page. The pinned list and the home page should follow package removals as they happen.

The feed test already pins Maps and Mail and checks that both the pinned section and the home screen list them in that order. Nothing in it checks what happens after a package goes away. The other test in this file covers removal through an explicit core.saveSystem.reload() after removeActivity. A real uninstall does not call that. Android sends ACTION_PACKAGE_REMOVED with a package: URI, so the core probably has to react to that broadcast and drop the entry from the pinned section and the home adapter. Whether such a receiver exists and feeds the pinned section still needs a look. I want to drive the scenario through the broadcast rather than reload(), because reload would hide a missing receiver.

The test removes the Maps activity from the shadow package manager, sends the broadcast through core.context, and waits with Launch.idleUntil until the pinned section has one item. It then checks that the home adapter's items, minus the trailing footer entry, read just Mail. Checking the adapter and not homeScreen.items makes sure the visible rows update too. While I'm here, I'll import ComponentName instead of spelling out its full name in the existing test.